The import options dialog's click listener looks up its analytics button labels with raw numeric resource IDs. Nobody can tell which strings are meant without checking the generated resource tables, and the lookups silently break if resource numbering shifts. The listener should refer to the "import from phone" and "import from WeChat" labels by their named resources, and tracking should behave exactly as before.

The listener switches on a case value. In case 0 it fetches a label from importOptionsFragment with getString and a literal integer. It puts the label into a "button_name" pair and tracks "Import_outline_window_ButtonClick". The default branch does the same with a different integer and then dismisses the fragment. The integers are opaque, and they only work as long as the generated IDs never change. I am replacing them with R.string.import_from_phone and R.string.import_from_wechat from com.qualeria.aippt.R, which this file needs to import. I keep the tracking calls, the event name and the dismiss behaviour unchanged, and I leave the note about closeCallback alone.

Sibling dialogs like LinkGenerationFragment, ImagePreviewFragment and ToastRunnable are getting the same treatment, so this follows one consistent pattern. I still need to check that the two names map to the same IDs the literals held, so the tracked button_name values stay identical. A test that clicks each option and asserts the tracked label text would pin that down.